This class still calls the HTTP DNS helpers by their old member names. It uses the capitalised logging methods, lowercase `instance` on some singleton holders, `hostIps` on the parse-failure event and `appContext` on the runtime state. Those names are being brought in line with the conventions used across the rest of the httpdns code, so this class needs to follow them. The goal is for the class to build against the renamed members and behave exactly as before. That means the same log text, the same request headers, the same cache reads and writes, and the same parse-failure events.

Today this class sends all of its log calls through `HttpDnsLog.LogError` and `HttpDnsLog.LogDebug`. It reaches the network monitor through `NetworkChangeMonitor.InstanceHolder.instance` and the service through `HttpDnsService.InstanceHolder.instance`. When a JSON answer cannot be parsed, it builds a `PARSE_FAILED` event and stores the raw answer, or an "ex:"-prefixed message, in `evt.hostIps`. In the file read/write paths it takes the Android context from `hdri.appContext`, where `hdri` is the runtime state, and uses it to open the "httpdns" shared preferences under the "result" key.

The need is purely naming. The logging helper is moving to lower-camel method names, `logError` and `logDebug`. The network monitor and service holders expose their singleton as `INSTANCE`. The event field that carries the failure detail is `host`, and the runtime state calls its context `context`. With those renames in place, every call site here has to use the new names or the class will not compile.

I could add old-name aliases on the helper classes instead of touching this file, but that would leave two spellings of the same thing and make later cleanup harder. Editing the call sites keeps one name per member. I also must not over-apply the pattern. Not every holder follows the same convention. `RuntimeState.InstanceHolder.instance` keeps its lowercase field here, and the service constructor reads it the same way. `NetworkChangeMonitor` uses `INSTANCE`, which matches how the service constructor reads it. So for each holder I use whatever field that holder actually declares rather than upper-casing everything. I'll also check that nothing else in this file still uses `appContext` or `hostIps`.

Behaviour has to stay byte-for-byte the same. All log tags and messages stay untouched, including the Chinese error strings and the "[getUrl]", "[write]" and "[read]" prefixes. The `hdns` header is still assembled from the version, rand bucket, optional `mc`, `hver=a-1.6.3` and `aver=android-` plus the device id. The redirect cookie handling, the 302 branch and the errno switch that disables the service are unchanged. Only the receiver or method name differs at each call. The local `monitor` variable obtained from the network holder keeps feeding the same connectivity lookup.

One subtlety is the parse-failure event. The answer text now lands in `host` instead of `hostIps`. I need to confirm that whatever consumes `PARSE_FAILED` reads the same field, otherwise the failure detail silently disappears. That consumer still needs a look. The debug line in the read path keeps its literal "appContext =" wording while printing `hdri.context`. That is only log text and I leave it as is, so existing log readers see the same output.

For testing, the first bar is that the module compiles with the renamed members. Beyond that, I want a check that a malformed JSON answer with a non-empty pending queue yields a `PARSE_FAILED` event whose `host` holds the raw answer. A thrown exception during parsing should put the "ex:"-prefixed text there. A write followed by a read through the file task should return the same result string. Log capture should show the same tags and messages as before for a normal request, a redirect and an errno response.